In the web view activity's completion-page check, the names `page2` and `isCompletionPage2` do not say that they cover the "home" page case. Readers have to work out what the second check means. The variables should have descriptive names, and the behavior must stay exactly the same.

isCompletionPage treats a URL as a completion page in two cases. In the first, the last path segment is "inside.asp" and mode, action and moworkflow are null. In the second, the last segment equals "home" ignoring case, and moworkflow is either null or not "completeandclose". The second case lives in `page2` and `isCompletionPage2`. Those names only number the condition, so the comment above the method about .../home is the only clue to what it means. I'll rename them to `homePage` and `isHomeCompletionPage` so the return statement reads as "inside.asp completion or home completion".

This is a rename only. The string literals, the equalsIgnoreCase comparisons, the moworkflow guard and the OR in the return all stay the same. Both names are local to the method, so no other code needs to change. The same cleanup of numbered names (v2, g2) is being done in other files. Tests don't need new cases. Existing coverage, if any, for "home" with and without moworkflow=completeandclose should still pass unchanged.